Gzip compression and decompression without an explicit destination break when the source file is given as a bare relative name: the computed parent directory is null. Compressed output can also end up truncated, with close failures silently ignored. Both one-argument calls should work for relative paths, and compression should produce a complete archive or report an error.

Today the single-argument `compress(File)` and `decompress(File)` build the destination with `new File(src.getParent())`. For a file like "data.txt" with no directory part, `getParent()` returns null and that constructor throws. Resolving through `getAbsoluteFile().getParentFile()` always gives a real directory, the working directory in that case. I prefer this over special-casing null, and I apply the same fix to `Zip.decompress(File)`. The second problem is that the gzip stream is closed with `IoUtils.closeQuietly(zos)`. Closing is what writes the gzip trailer, so an error there is swallowed and the archive can still be reported as compressed.

I'll call `zos.close()` directly so a failure surfaces as an `ArchiveException` before `fireCompressedEvent` runs. Zip's compress likewise needs an explicit `out.close()` inside the try so errors reach its catch. Tests should compress and decompress a relative-named file and check that the gzip output round-trips intact.